When an ice creeper dies at negative coordinates, its death procedure places its block one cell off, because the mob's position is truncated toward zero instead of rounded down. Its snow particles spawn in the wrong cell in the same way. Both should use the block the mob actually stands in, so that behaviour is consistent on both sides of the origin.

Right now func_70645_a converts field_70165_t, field_70163_u and field_70161_v to int with a plain cast, which truncates toward zero. For positive coordinates that matches the containing block. For negative ones it lands a block closer to the origin: x = -2.5 gives -2 where the mob is really in block -3. The existing comment even admits this. The particle code in func_70636_d has the same problem for i, j and k, so particles that should fill the mob's cell appear in the neighbouring one. The fix is to take Math.floor of each coordinate before casting. Floor gives the containing cell for any sign, and it doesn't change results for non-negative positions. The comments that describe truncation also need rewriting.

The sand creeper, mushroom creeper and skeleton sheepman death handlers use the same cast pattern, so I'm changing them the same way to keep the mobs consistent. In the tests, the death test spawns at (-2.5, 64.7, 3.2) and should now expect the block at (-3, 64, 3). Only x changes, because y and z are positive. The particle test should expect z in the range -4 to -3 rather than -3 to -2, while x and y stay in their current positive ranges.